The sinking/progress view misbehaves when its percentage is set more than once. If setPercentThread is called while an earlier animation is still running, both background threads keep writing the value, so the water level jitters or ends on the wrong number. A direct setPercent call during an animation gets overwritten by the old thread too. The most recent call should always win, and stale animations should stop updating the view. Separately, the circular clip in onDraw relies on Region.Op.REPLACE, which newer Android versions reject. Drawing should work there without losing the round clip.

Right now setPercentThread starts a new Thread that resets mPercent to 0 and then adds 0.01f every 40 ms until it passes the target, and then sets it to the target. Nothing ties that thread to the call that started it. A second call starts a second loop, and both write to the same field. Each thread keeps reading the other's increments, so the animation runs at the wrong speed, and whichever thread finishes last sets the final value. setPercent has the same problem: a running thread simply overwrites whatever it stored. mPercent is also a plain field that a background thread writes and onDraw reads, so the UI thread may not see the updates.

I want a generation counter that is guarded by the view's monitor. setPercent bumps the counter and stores the value in one synchronized block. setPercentThread bumps the counter and records the new number before starting its thread. The thread then writes only through a synchronized helper that compares its recorded generation to the current one and stores the value only if they match. When they don't match it returns false, and the thread stops. That holds for the initial reset to 0 and for each step of the loop. The final write to the target also goes through the helper, so a superseded thread can't clobber a newer value, even at the very end. I'm choosing this over keeping a Thread reference and interrupting it: the loop swallows InterruptedException and would keep going, and the check-and-set has to be atomic anyway. I'll make mPercent volatile so both the loop condition and onDraw see fresh values.

There is a small window: the loop reads mPercent outside the lock to compute the next step. If another call slips in there, the helper's generation check rejects the write, so that's fine.

For the clip, I'll drop the Region.Op.REPLACE argument and call clipPath(path). The result is the same, because onDraw starts from the full canvas. The Region import goes, and the comment in onAttachedToWindow should stop mentioning REPLACE. A test should start two animations back to back and check that only the second target sticks. It should also check that a setPercent during an animation is not overwritten, and that drawing works on recent API levels.